The bank-account verification row in the security-level list no longer lines up with the shared presenter base that the other security-level rows now use. Its lifecycle, layout, action, state and progress hooks, and its field and helper names, still follow the old scheme, so it falls out of step with its siblings. Separately, when the user taps the row, the tracked event title is picked from the user's current verification level for the market instead of from the level this row represents (3 or 4, depending on the exchange). Bring the row in line with the base presenter, and make tracking reflect the row itself.

Right now this presenter overrides onBind, getLayoutId, onResult, onLoadingChanged, onVerificationChanged and getFlistItemId. It reads and writes authConfig, levelId, changes, pendingActions and completed, and calls helpers through Tracking2 and AuthConfigBinder. The sibling presenters for the other auth levels are moving to a common vocabulary: load, getListLayoutId, handleAction, applyState, getFlistViewId, the model/id/subject/actions fields, and the ScreenRouter and StyledTextState helpers. If this class keeps the old names, its @Override annotations stop matching the base class and the row stops receiving the calls the list makes. So most of this work is a rename that has to match the base exactly. I also map onVerificationChanged to updateProgressVisibility and completed to hidden. I still need to confirm those last two against the base class, because the sibling files only partly show them.

The one behavioural point is authLevel. In onBind it comes from SecurityVerifications.readSecurityVerification on the market resolved by ExchangeFacade.toMarketBySymbol(marketName), taking getAuthInfo().getLevel(). That is the user's current level. The click handler then compares authLevel against 4 or 3 to decide which title gets passed to the tracking call. Because of that, the tracked title depends on where the user currently stands, not on which row was tapped. A user at level 2 tapping the bank-account row would be tracked under whatever branch their own level falls into. What I actually want is the row's identity. The row's level is already carried in id, and id is also what goes into the AuthConfig. So I set authLevel from this.id and add a short comment saying the row's own level (3 or 4, by exchange) picks the title.

I considered keeping the lookup and only fixing the comparison. That would still couple tracking to account state, and it would keep a market-resolution call inside load that may fail or return stale data before verification info has loaded. Using id is simpler and deterministic. It also matches how the sibling presenters now build their models from id.

Edge cases: the navigation call itself doesn't change. onNavigate to Page.BANK_ACCOUNT_VERIFICATION still runs before the level check in both parity branches. Those branches compare against 4 in one case and 3 in the other, and I'm not changing that structure. I'm only changing where the value comes from. If id is ever something other than 3 or 4, the code just takes the non-matching path, the same as it would for any unexpected level before. The exception guard in handleAction still returns early when navigator is null, and the actions queue still receives the runnable. applyState and updateProgressVisibility keep their visibility logic (0 or 8) unchanged and still push 0 on subject afterwards.

Besides the siblings, other places may need updating: the base presenter, anything that calls the old method names on these rows, and the Tracking2 and AuthConfigBinder call sites elsewhere, which likely move to ScreenRouter and StyledTextState. I'll grep for onBind and onResult on these presenter types. If the SecurityVerifications and ExchangeFacade imports no longer have users in this file, they can go.

A test should build the bank-account row with id 3 and then with id 4. It should invoke handleAction with a null exception and a fake navigator, run the queued action, and assert that the navigator received BANK_ACCOUNT_VERIFICATION and that the tracking title matches the row's level whatever stub verification level the market reports. A second check should confirm that load builds a model carrying that id and emits once on subject.